The calendar day adapter still draws day cells through the old route-report helpers: static background and corner-radius helpers, and per-day pricing lookups. The pricing model and the calendar background code are moving to the newer date and calendar types, and those old entry points are going away, so this adapter no longer lines up with them. I want the calendar to keep looking and behaving exactly as it does now. That means the same price-drop arrow, the same price colours with the same fallback, and the same rounded single-day and range-selection backgrounds, all built on the current pricing and background APIs.

Today the adapter leans on `RouteReport` in three ways. `RouteReport.getBackgroundForColor(context, color)` gives the rounded background for a plain day, for a one-way selected day, and for the range colours. `RouteReport.getCornerRadius(context)` sets the radius of the tinted start and end marker bitmaps. `PricingDataByDate` answers two per-day questions: `isLowerThenBucket(day)` for the down arrow and `getColorResForDay(day)` for the cell colour. Without pricing data, `isPriceDown` is false and the colour falls back to `R.color.price_0_color`, with the text switching to the normal text colour. That fallback must survive.

The cause is the wider migration to the new date model. Elsewhere, call sites now convert with `Day.from(x.toLocalDate())` and use the model's getters, so the pricing object probably now takes the new day type and exposes a different shape. For background drawing I'll use `ColoredCalendarBackgroundProvider`, which offers `getBackgroundForColor(color)` and `getCornerRadius()` from a context. For pricing I'll map each `Day` with `DayFactory.from(day.toLocalDate())` before asking anything. The old "lower than bucket" question becomes "is there an icon for this day": a non-null `getIconForDay(context, …)` means a price drop. The colour comes from `getCompleteColorsForDay(false, …, range).getDayColor()`. I'm inferring that the icon maps one-to-one onto the old bucket check. That needs a look at the pricing class, because a day with a different kind of icon would wrongly get the arrow.

I'm not writing a small local adapter that keeps the old `RouteReport`-style statics alive. That would only keep the old surface around longer, while the other call sites are already moving to the new types. So I'll call the new provider and pricing methods directly.

A few edge cases need care. `isPriceDown` now guards `day != null` inside the map, because the conversion calls `day.toLocalDate()` and would throw on an empty cell. The colour branch calls the same conversion without a guard. I believe that branch is only reached for real days, but I still need to confirm that before relying on it. `getCompleteColorsForDay` wants an "is selected" flag and a selection range. This adapter handles selection itself through `getDrawableForSelectedDay`, so I pass `false` and an empty new-model `DayRange(null, null)`. That asks only for the unselected price colour, and nothing about the selection should leak into it. I fully qualify that `DayRange` because the old `models.calendar.DayRange` is already imported here. The provider's second constructor argument is passed as null. Its meaning is unclear to me, and I should check that null is allowed there, because every drawable in this file goes through it.

As for the rest of this file, the `RouteReport` import is dropped and `ColoredCalendarBackgroundProvider` and `DayFactory` are imported. Every background and corner-radius call moves to the provider: the plain day cell, the one-way accent, the range's selected colour, the same-day range, and both marker bitmaps. I construct a provider at each call site. That is a little wasteful per cell, so caching one per adapter is an option later if it turns out to matter. The month adapter is switching to `compareTo` and explicit `DayRange` construction at the same time, and that should stay consistent with how ranges are read here.

A test should pin down the following. The down arrow is visible exactly when the pricing data yields an icon for the day, and it is hidden without pricing data or for an empty cell. Without pricing, the background is `price_0_color` and the text uses `text_color`. A one-way selection and a same-day range both get the plain accent background. The start and end days get a two-layer drawable whose marker radius equals the provider's corner radius.